Ad events reach the app under different method names depending on which network served the ad. The AppLovin interstitial path reports a click, error, display, impression, dismissal and load under one set of names, while the full-screen path uses another (for example onClicked, onDismissed, onFailedToShow, onShown). A caller that wants to react to "ad closed" or "ad failed" has to know which path it is on. I want every ad path to report its events through one shared callback with one consistent set of event names. Screens can then handle any interstitial the same way.

Today this interstitial show listener receives the MAX callbacks and passes each one on to its listener. A click goes to onClick, a display failure or a load failure goes to onError with error.toString(), a display goes to onDisplay and then onImpression, a hide goes to onDismiss, and a load goes to onLoad with the MaxAd. Each parameter is null-checked first through Preconditions.checkNotNull. The full-screen callback on the other network tells its callback the same kinds of events under its own names. The app therefore has no single vocabulary for ad events, and that is the real problem.

I am making the shared callback's names the only names: onAdLoaded, onAdLoadFailed, onAdShown, onAdImpression, onAdClicked and onAdClosed. Every producer calls those directly. I could keep the old names and put an adapter between the two styles. That would leave two vocabularies alive and give one more place for them to drift apart, so I am renaming at the call sites. At the same time I am moving the null checks onto Intrinsics. I still need to confirm that Intrinsics offers checkNotNull and areEqual with the same argument-name semantics, because AdInterstitialUnit relies on areEqual when it decides whether to reuse a loaded ad.

The mapping itself needs care. A display failure and a load failure both become onAdLoadFailed, so a caller cannot tell them apart. In this listener the message is still error.toString(), while the load listener passes only getMessage(). onAdDisplayed still produces shown and then impression, and it re-reads the listener field between the two calls. onAdHidden still tells the caller first, then checks the activity, then resets the unit's price to zero before the unit handles the close. A null listener must stay a no-op everywhere.

The same renaming has to reach InterstitialLoadListener, AdInterstitialUnit (its blank-id error and its reuse of an already-loaded ad) and FullScreenAdCallback. Any screen that implements the old method names probably needs a look as well. A test should drive each MAX event into this listener with a recording callback. It should check which method is called and in what order: shown before impression, and the close reported before the price drops to zero. It should also check the exact failure message and that a null listener throws nothing.